The serial manager registers its USB broadcast receiver without any export flag. On Android 13 and newer, the platform expects a dynamically registered receiver to declare whether it is exported. The receiver also stays registered after the manager is released, so it leaks. Registration should work cleanly on new and old Android versions, and releasing the manager should stop it receiving USB broadcasts.

In its constructor, SerialManager builds an IntentFilter for ACTION_USB_PERMISSION plus the USB attach and detach actions. It registers usbAccessReceiver on the application context using the two-argument registerReceiver. From API 33 on, Android wants an explicit exported or not-exported flag. RECEIVER_NOT_EXPORTED fits here: the permission result arrives through this app's own PendingIntent, and attach/detach broadcasts come from the system. I'll branch on Build.VERSION.SDK_INT so older devices keep the two-argument call they already use. That needs Build and Context imported if they aren't already.

Nothing ever unregisters the receiver. I'll override onRelease, call super first, then unregister from getAppContext(). I'll guard against a null context, because in some hosts the context is probably absent. The registration in the constructor sits inside a condition. If that condition can be false, unregistering would throw IllegalArgumentException, so that path still needs a look. A test should release a manager that was never fully initialized and check that release does not fail, as the similar TtsManager test does.